Two session bugs need fixing. A nested `runWithSession` with the same key ends up dropping the outer call's session, so later flows in the outer block can't find it. Also, the built config always marks retries as skipped, even when flaky retries or previous retries are configured. Both should behave correctly.

Right now `runWithSession` stores the acquired config under `key` and, in `finally`, calls `sessions.remove(key, config)`. When the call is nested, `inline` is true because a `RunnerContext` is already present. In that case `acquireSession` probably hands back the same config object the outer call registered. The inner exit then removes the outer's entry, and the outer's later `runFlow` fails to find its session. My fix is to keep the value that `sessions.put` returns. If that previous value is the very same object (`!==` identity check), the entry belongs to an enclosing call and I leave it alone. Otherwise I remove it as before. Closing stays guarded by `!inline`. The session test should wrap a no-op inner `runWithSession("sdk")` before `runFlow` so this is pinned down.

The retry bug is simpler. `retry.copy(skip = true)` ignores the policy entirely. `skip` means no retry was asked for, so it should be true only when `previousRetries == 0` and `retryFlaky` is false. The config test should assert that `skip` is false when `retryFlaky` is true and `previousRetries` is 2.